The short-form content screen is out of step with its view model. The fragment and both content fetchers still point at an old page reference, and the fragment listens for an old wrapped state using an old content-data state type. The screen should take its page and content-data state from what the view model now exposes. Both list and detail requests need to keep using the opened page's url as the page id.

Today `GalvaNixFragment` assigns `args?.sourcePage` to `viewModel.sourcePageRef`. It observes `viewModel.uiStateWrapper` and forwards each `contentDataApiState` to `handleEvent`, which is typed on `domain.ContentDataApiState`. `ShortsViewModel` already holds a public `currentPage`, so the fetchers and fragment should use that field. `ContentListFetcher` and `ContentDetailFetcher` both derive the page id from the source page's url and fall back to an empty string. They also switch to `currentPage`. The content-data state moves to `app.videoplayer.CoroutineUtils`, which `PageState` uses now, so `handleEvent` takes that type. The detail fetcher passes `screenName` in its request, and the fragment sets it to its own class name, so the view model probably needs a plain field for it.

I collect `viewModel.uiState` with `collectInViewLifecycle` rather than `observe`, so delivery is scoped to the view. This fits the note that the detail load is cancelled when the view is destroyed. `uiState` may not be typed as `PageState`, so I cast each emission. If anything else is emitted, that cast throws, and this still needs a check. A test should pin down three things. The page id equals the source page url, or is empty when args are missing. The screen name reaches the request. A success state still drives `handleEvent`.